The generated builders' build() methods hold each required Boolean in a local called `bool`, and sometimes a String in `str`. This hides which field is being checked. The locals should be named after the fields they hold, so the null checks and constructor calls read plainly. Behaviour must stay the same.

In HelpPhoneCallBackCalendarTimeSlot$Builder.build(), the nested null checks end by copying this.isAvailable into a local named `bool`. The method null-checks that local and passes `bool.booleanValue()` as the last constructor argument. When it is null, it throws "isAvailable is null!". The same `bool`/`str` pattern shows up across many sibling builders, such as CreateDeviceTokenResponse, SupportAppointmentTime and HelpIssueListPluginType. I want one consistent rename, with each local taking the name of its field. Here that means `isAvailable`.

The local shadows the field, but the assignment reads `this.isAvailable` explicitly, so it still takes the field's value. After that the null check and `booleanValue()` act on the local. The other option is to drop the local and read the field directly. I'm not doing that, because it changes the structure, and a plain rename is easier to check. The check order, the exception messages and the constructor arguments stay as they are. Any test should confirm that a missing isAvailable still throws "isAvailable is null!" and that a set value reaches the built object.